In the live FM player, the play button, the playback speed and the loading spinner follow the wrong player states. The pause icon and the speed reapplication key off "ready", not actual playback, and the spinner appears only when playback is stopped, not while buffering. Users see a pause icon that does not match playback, the chosen speed may not take effect, and no spinner shows during buffering. The controls should match what the player is actually doing.

In the state listener, a `ready` flag decides whether to reapply `speedOptions[speedIndex]` through `setSpeed` and whether the play button shows `base_pause_icon` and starts or resumes its animation. But `setSpeed` returns early unless `player.isPlaying()`. So reapplying on ready is probably a no-op whenever ready arrives before playback starts, and the chosen speed is lost. The same mismatch means the pause icon can show while nothing plays. The loading view is tied to `isStopped()`, so the spinner shows when playback is halted, not while it waits for data.

I'll switch both the speed branch and the button branch to `playerEvent.isPlaying()`, and drive the spinner from `playerEvent.isBuffering()`. I'll also update the comments in `setSpeed` and the listener so they say "playing" instead of "ready". The `ready` variable may still be used above, for the model-change notification, so I'll check before removing it. A test should check three things: speed is applied once a playing event arrives; the icon follows playing and not-playing events; the spinner is visible only for buffering events.